ToastUtil's API is cluttered with synonyms. A toast can be shown via show or showToast. The loading dialog is opened by an overload of show or by showLoading and showProgress, and closed by dismiss, dismissLoading or cancel. Callers mix these freely, and a show overload that opens a dialog rather than a toast is easy to misuse. I want one clear name per action, with every caller using it.

Today ToastUtil has the real toast code in show(context, msg, ms) plus a two-argument form defaulting to 2000 ms, and showToast just forwards to those. The loading dialog is the three-argument show(context, msg, boolean), with showLoading and showProgress forwarding to it. dismiss posts closeLoading to the main thread, and dismissLoading and cancel forward to dismiss. The trouble is that show means both "toast" and "loading dialog", with the boolean as the only thing that tells them apart. That makes call sites hard to read and makes it easy to pick the wrong overload. I'll keep show for toasts only. I'll move the dialog body into showLoading and the dismiss body into dismissLoading, then delete showToast, showProgress, dismiss, cancel and the boolean show overload outright. Keeping them as deprecated aliases would leave the same confusion in place. The class comment should name the three entry points.

Removing these methods breaks every caller. The network callbacks, loaders, uploaders and activities that use showProgress or dismiss have to move to showLoading and dismissLoading, and any showToast or cancel callers elsewhere still need a search. The compiler will flag whatever I miss. Behaviour doesn't change: the toast default stays 2000 ms, and the dialog work still goes through onMain. A test should check that showLoading followed by dismissLoading opens and then closes the dialog, including when called off the main thread.